In the home screen fragment, the result handling for returning from a banner page checks the raw number 3 instead of the named banner request code. A comment even records the mismatch. If the code's value changes, banner returns would silently stop refreshing the list. The check should follow the declared code.

The fragment declares GE_REN, QI_YE and GOTOBANNER as request codes, with GOTOBANNER equal to 3. In onActivityResult, the branch that handles a finished banner page compares requestCode against the literal 3. When that branch matches with RESULT_OK, it sets isReflush and isShowMessage and resets page_no to 1, so the list reloads. The Javadoc above the constants admits that the branch uses the literal. Today the behaviour is correct only because the two values happen to be equal.

The fix is to compare against GOTOBANNER and trim the comment so it no longer describes the literal. I won't change the constant's value or the refresh logic. Since GOTOBANNER is 3, behaviour stays identical. I should still check that the place launching banner pages passes GOTOBANNER. A test should confirm that a RESULT_OK return with GOTOBANNER resets page_no to 1 and sets both flags.